BindCallback still implements the HttpCallback from the old callback package, and its onError takes the old http.HttpError. The rest of the car-binding code is moving to app.callback.HttpCallback with errors reported as ANError. So BindCallback needs to match that interface, or it no longer fits and cannot be compiled.

Today BindCallback imports callback.HttpCallback and http.HttpError. Its onError(HttpError) shows a "网络失败,请检查网络" toast through carListAdapter.activity. The sibling callbacks are moving to app.callback.HttpCallback with onError(ANError) from com.androidnetworking.error.ANError: UnbindCallback, CarUnbindCallback, EditCarActivity's inline callback and CalbeVexCallback. Once the old interface is gone, BindCallback would stop compiling and its @Override on onError would no longer match. The fix is to switch both imports and change the onError parameter type to ANError. The toast text and behaviour stay exactly as they are.

Other siblings also rename methods, for example onListLoaded and onListResult become onListSuccess, and onResponse becomes onSuccess. I still need to check that BindCallback's remaining overrides already use the new interface's names. UnbindCallback reaches bindCallback.carListAdapter.activity, so that field has to stay accessible. To check the change, the project should compile, and a simulated ANError should still show the same toast.